On the home screen, the entries for picking non-fuel goods in a personal offer and for opening an activity's details do nothing yet. Both are placeholders. The loyalty section needs two screens. The first shows a products-selection offer's goods and the benefit each one gives. It lets the user tick up to the offer's allowed number of goods and send the choice, then confirms it. The second shows an activity's title, dates and description, either loaded or as an error. Without these screens, users cannot take up these offers or read about activities.

Today the home graph wires onOpenNonFuelProductsSelection and onOpenActivityDetails to notYet placeholders. The loyalty presentation file holds the home, fuel, price history and certificate screens. Nothing in it renders a NonFuelProductsSelection action, although LoyaltyViewModel already holds the offers in uiState. I'll add two composables next to AddCertificateSuccessScreen and keep the same bare LazyColumn-of-Text style, so they match the rest of the flow.

For the selection screen, I filter state.offers to those whose action is NonFuelProductsSelection. Then I look for the one with the requested offerId. The main page's entries name no offer, so home passes an empty id. In that case I fall back to the first offer of this kind. The fallback applies only when the id is empty. An unknown non-empty id must not silently show some other offer; it shows the "no products selection" text instead. That text appears only once loading is finished, so it doesn't flash during a refresh. The chosen set is remembered keyed on the offer's id, so switching offers resets the ticks.

The limit is enforced when a row is toggled. Unticking always removes the id. Ticking adds it only while chosen.size is below limitToChoice, otherwise the set stays the same. I make the whole Row toggleable and give the Checkbox a null onCheckedChange, so the row is one tap target and the click isn't handled twice. The send button stays disabled while nothing is chosen, and it calls a new viewModel.onSelectProducts with the ids. That view model function posts a SelectionPersonalProductsRequest. On a non-refused answer it sets a new productsSelected flag in LoyaltyUiState and refreshes. Otherwise it sets error, which the screen shows, falling back to the generic error string when the text is empty.

The benefit label needs a small formatter. A positive discount shows as a minus percentage with no decimals. Otherwise it shows the bonuses with two decimals plus the units. I use Locale.US so the decimal separator stays a dot. Product titles go through localized(), the same as elsewhere.

Activity details get their own ActivityDetailsViewModel rather than living in LoyaltyViewModel. It calls generalsharedetails per activity and exposes Loading, Loaded and Failed states. The screen starts load in a LaunchedEffect keyed on activityId. Loaded shows the localized title and, when either date is present, a dates line with missing ends left blank. It also shows the description if there is one. Failed uses the message, or the generic error string when the message is empty. The route is registered as a dialog, so the screen has a close button rather than a back button. I also need new string resources: products selection title, no selection, choose-up-to-N, select, selected, activity dates and close. The routes and navigate helpers for both screens go in the loyalty navigation, and home switches from notYet to them, passing it.orEmpty().

Tests should pin down several things. The fallback should apply only for an empty offerId. Ticking past limitToChoice should be ignored. Unticking should always work. The button should be disabled with an empty set. The benefit text should show as a discount versus a bonus, in the US locale format. A refused selection response should show an error and leave productsSelected false. On the details side, a null or refused response should become Failed, and Loaded should hide the dates line when both dates are null.